The sent-echo chat screen identifies the device differently from the rest of the app. Its reply, refresh, load and agency-detail requests send a DeviceID value that does not match the one used elsewhere, for example in the shared base screen's article-option request. As a result, the server may not link these chat actions to the same device. All of this screen's requests should report the same device identity as the other screens.

In this screen, four requests fill DeviceID from App.getDeviceId(): sending a reply (SendType "Reply"), refreshing the chat (SendType "Refresh"), loading the chat, and fetching the agency detail from /Public/appGetAgencyDetail.php. The base activity's requestArticleOption fills DeviceID from App.getMacAddress(). That means a single user produces two different device keys depending on which screen makes the call, and the backend probably expects one key for each device. I will switch all four call sites to App.getMacAddress() so the identifier matches the one in the base class. I am not adding a helper to build the common params, because the other parameters differ from call to call and each method already builds its own JSONObject. Leaving getDeviceId in some places would keep the mismatch, so every DeviceID put in this file has to change.

Other screens probably still call getDeviceId and need a search afterwards. I also need to check what getMacAddress returns on newer Android versions, where the real MAC is hidden and a placeholder or an empty value may come back. A test should capture the outgoing params of each of the four requests and assert that DeviceID equals App.getMacAddress(). It should also confirm that the remaining keys, such as Content, SendType and Echo_PK_ID, are unchanged.